The generated converters such as FfiConverterTypeImeInputMode delegate their liftFromRustBuffer and lowerIntoRustBuffer overrides to an inherited default method. The current way of naming that default is probably rejected by javac, so the bindings do not build. The converters need to compile and round-trip values as before.

Each converter class implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to call the interface default through FfiConverter.super. Java allows the form X.super.m() only when X is a direct superinterface of the class. FfiConverter is probably a superinterface of FfiConverterRustBuffer rather than one the class implements itself, so javac most likely refuses that qualifier. The same pattern runs through every converter: VersionGate, ParamSpec, PinType, AuthUser, ApiConfig and the rest.

I can see two other fixes. I could add FfiConverter to each implements clause, but javac still rejects the call if FfiConverterRustBuffer overrides or redeclares these methods. I could also copy the default bodies into each class, but that duplicates logic. The cleaner fix is to qualify the call with the direct superinterface, FfiConverterRustBuffer.super, so the behavior stays exactly what the defaults provide. A test should first check that the bindings compile. It should then lower a value of each type and lift it back, and check that the result equals the original.